The permission handling in Confirm_Pattern_Activity is hard to read and easy to get wrong. It spells out permission names, the all-files-access settings action and API levels as raw strings and bare numbers such as 23 and 30, and it writes out the full qualified name of the AlertDialog builder. The folder list fragment has the same bare-number checks. I want these references to use the platform's named constants so their meaning is plain and typos are caught at compile time. Runtime behaviour must stay exactly as it is: same thresholds, same request codes, same dialogs.

Right now `requestCameraPermission` and `requestStoragePermission` each declare a local string holding the literal permission name. They gate on `Build.VERSION.SDK_INT >= 23` and `>= 30`. `requestAllFileAccess` repeats the `>= 30` check. `openAllFilesSettings` builds its Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The dialog in `requestAllFileAccess` is created through `new androidx.appcompat.app.AlertDialog.Builder`, written out in full. None of this is wrong at runtime. A reader still has to know that 23 means Marshmallow and 30 means R, and a misspelled string would compile and only fail when it runs.

My plan is a straight substitution. `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` replace the local strings, and the locals go away. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R` replace 23 and 30. `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` replaces the intent action string. An import of the androidx `AlertDialog` lets the builder call use the short name. That means adding imports for `android.Manifest`, `android.provider.Settings` and `androidx.appcompat.app.AlertDialog`.

Before importing `AlertDialog` I should check that nothing else in this class uses the framework `android.app.AlertDialog`, because the new import would clash with it. The call was fully qualified, so probably no other AlertDialog type is imported here, but I need to look. I am not pulling the duplicated request codes 100, 101 and 102 into named constants in this pass. They also appear in comments and are matched in `onRequestPermissionsResult` and `onActivityResult`. Renaming them touches more places, and keeping the numbers leaves this change purely mechanical.

Equivalence is the main thing to get right. `VERSION_CODES.M` is 23 and `VERSION_CODES.R` is 30, so the `>=` comparisons behave exactly as before. The constant values match the old literals character for character. `Environment.isExternalStorageManager()` stays inside the R guard, so lint has no new reason to complain. One compile-time point is that `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` exists only from API 30. Referencing it requires compileSdk of at least 30. Because it is a compile-time constant string it gets inlined, so older devices do not crash. `openAllFilesSettings` is only reached from the dialog built under the R guard anyway.

The same cleanup belongs in the folder list fragment so the project reads consistently. There, `checkAllFilesAccess` and `checkStoragePermission` move to `VERSION_CODES.R` and `M`, and the `<= 19` check becomes `<= VERSION_CODES.KITKAT`. In `openDocumentTree` I would rewrite `> 20` as `>= VERSION_CODES.LOLLIPOP`. That is the same threshold, because LOLLIPOP is 21 and the existing comment already says the tree picker exists from API 21 on. I also need to confirm `Manifest` is imported in that fragment. It already calls `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so it probably is.

No behaviour changes, so tests should simply confirm that nothing moved. On an API 23–29 device or emulator, storage should still be requested with code 101 and camera with code 100. On API 30 and up, the all-files dialog should appear and "Proceed" should open the app-specific settings screen, returning through code 102. Below 23, the folder and camera should set up straight away. Beyond that, a clean build and lint run that shows no new warnings is the main check.